Our view models and helpers each check null arguments and values, and pair up data, through their own small helpers and home-grown pair types. The same pair idea exists under several different packages. The effect is that nothing matches across modules, and Kotlin callers cannot use these objects directly. I want these classes to use the Kotlin runtime's standard null checks and pair type, and the standard RxJava function type for the state relay accessor. Behaviour and check order must stay the same, so the shared view-model plumbing sees one consistent set of types.

The onboarding view model currently checks each of its seven constructor dependencies with UiHelpers.checkParameterNotNull. It asserts the step relay's current value with UiHelpers.checkNotNullValue before every ordinal or index read. Its list of state classes and bindings is built from IntPair instances. getStateRelay is typed as CombiningRelay. Other classes repeat the same pattern, and their pair type comes from a different package each time: binding, lang and tuple. So "pair" is not one type across the code base. Kotlin code that consumes these lists probably expects a real kotlin.Pair to destructure.

I am moving to the Kotlin runtime itself. Intrinsics.checkNotNullParameter replaces the parameter checks, Intrinsics.checkNotNull replaces the value checks, and kotlin.Pair replaces every IntPair. I could keep UiHelpers and have it delegate, or use Objects.requireNonNull. Either way leaves a private layer that Kotlin-side code does not recognise, and it would not fix the scattered pair types. Using the runtime's own entry points means the Java classes look the same as the Kotlin ones they cooperate with. The parameter-name strings stay exactly as they are, including "<this>" for the context used in the camera feature check, so failure messages keep naming the same argument.

getStateRelay becomes an io.reactivex.functions.BiFunction, in line with the Observable types this class already uses. The method just returns this.stateRelay. That means the field's declared type, the ViewModel base method it overrides, and whatever builds that relay all need a look so the types still line up. The other view models that override the same method probably need the same change.

Ordering and content must not drift. The constructor checks still run in the same order before any field is assigned, so the first null argument is still the one reported. The bindings list keeps its nine entries in the same order, with the same classes. That includes the repeated InitialState keys, which the consumer presumably handles by position or by collecting all matches. In buildViewState and advanceStep each getValue is still followed by a non-null check before the cast to OnboardingStep. advanceStep still returns early when the index is 2 or higher and still sends OpenNextFragment with the new step. The exception type on a failed check may differ from what UiHelpers threw; Intrinsics probably throws NullPointerException. Any caller catching something narrower needs checking.

Beyond this file, every class that imports firmware.UiHelpers or one of the IntPair types has to switch over the same way. That covers the firmware update view model, the model binding constructors, the preferences repository and the dots click listener. Whatever reads the handler lists must also accept kotlin.Pair, probably through getFirst and getSecond. Once nothing references UiHelpers or the IntPair types, they can be deleted, but only after a project-wide search confirms that.

Tests should do three things. First, pass null for each constructor argument in turn and assert that construction fails with a message naming that argument. Second, assert that the bindings list has the same size, order and first and second elements as before, now as kotlin.Pair. Third, drive advanceStep from each step and confirm that the step relay value, the emitted effect and the returned button state are unchanged, including the no-advance case at index 2.